When the register screen is recreated, for example after a rotation or after the process is restored, the registration form comes back empty. Whatever the user typed and the fragment's saved state is discarded. Recreation should keep the existing registration fragment and its state.

In onCreate, RegisterActivity calls showFragment(RegisterFragment()) every time it runs. The comment there says replace() clears whatever is in register_frame_layout. So on recreation the FragmentManager restores the old RegisterFragment with its state, and right after that a brand-new instance replaces it. That is why the user's input disappears. The fix is the usual Android pattern: add the fragment only when savedInstanceState is null, because that is the first creation. On recreation I leave the restored fragment where it is. I could instead look up the fragment by tag or id and skip showFragment when one exists. The null check is simpler and covers every restore path the framework handles.

The rest of onCreate does not change. That includes the binding inflation and the spannable agreement text. This matters because those are view setup that has to happen every time. The stale comment needs rewriting to describe the new behaviour. A test should recreate the activity, for example with ActivityScenario.recreate(). It should then assert that the fragment instance in register_frame_layout is the restored one, or that entered text survives. It should also confirm that only a single RegisterFragment exists in the container.